The progress handler finds the main fragment and its current child through single-letter calls, activity.f().a("main") and getChildFragmentManager().a(R.id.main_frame). They are unreadable and do not match the support library's public API. The status-check polling should look these fragments up through the normal, named fragment-manager calls, keeping the same behaviour.

On the MSG_FRAGMENT_STATUS_CHECK message (what == 40962), ProgressHandler gets the fragment tagged "main" through activity.f().a("main"). If that fragment is null, it logs and stops polling with no retry. Otherwise it reads message, action and tag from the bundle and gets the child in R.id.main_frame through getChildFragmentManager().a(...). Those one-letter methods mean nothing to a reader. They also depend on names that the public support API probably does not expose.

I'll switch to getSupportFragmentManager().findFragmentByTag("main") and findFragmentById(R.id.main_frame). These are the documented equivalents, so the lookups should behave the same, and so should the null check and the switch on tag. RecipeListRefreshRunnable needs the same rename, including beginTransaction, remove and commit. A test should drive the 40962 message once with the main fragment present and once with it absent, and confirm that the absent case queues nothing further.